The cart test in CartOrderTest is flaky. The cart loads in the background, so the list can finish laying out its two rows before the summary line is set. The test then reads a summary that is stale or empty. The same race happens after a discount code is applied. The test should wait until the cart is fully shown, so it passes reliably.

At present, cartListsRowsChangesCountRemovesRowAndClears waits with TestStub.await only for cart.list.getChildCount() to reach 2. It then asserts the exact summary text, such as "3 ks, celkem 17688 Kč", and the row contents. The cart data arrives in the background, and the row count is not a safe proxy for "everything is rendered". The rows can be laid out before the summary TextView is updated. Applying SLEVA300 has the same problem. The list can reach two children before the summary is updated after the discount comes back, so the wait can return early and the assertion sees the old summary.

I want to keep the existing wait and add a condition on the summary itself. On first load the wait also requires the summary to start with "3 ks". After the discount it requires the summary to contain "16690". Polling for a state that only the new data produces is better than adding delays or idling loopers, because it keeps the test tied to what is visible. The exact-equality asserts stay, so the wait only checks a fragment and the asserts still check the full text. The app code itself probably needs no change for this.